Several places read a static state field into a local variable that is never used. In this file that happens in the gallery shortcut branch and in the wallpaper-applied post-execute branches. These dead reads clutter the code, make the static fields look meaningful, and keep the fields alive for no reason. They should go, leaving behaviour unchanged.

In LoadTask, the gallery branch copies ShortcutView.sState into a local `state`, and nothing reads that local. In onPostExecute, the default case reads MineThemeView.sState and case 2 reads MineThemeTabView.sState the same way, again with no use, before calling onWallpaperApplied. A plain static int read has no side effects, so dropping these reads changes nothing at runtime. The calls to describeIntent and addShortcut, the onWallpaperApplied calls, and the super.onPostExecute calls all stay as they are.

I'm deleting the reads rather than putting the locals to use, because no branch acts on them. Once they are gone, ShortcutView.sState has no readers here, so I'm removing the field itself. I still need to check that nothing else references it, and whether MineThemeView.sState and MineThemeTabView.sState have other users. The same cleanup is happening in other classes too. There is nothing new to test; the project compiling and the existing shortcut and wallpaper behaviour staying the same is the check.